The About screen's header menu offers no way to reach the "Our apps" page. A user reading about the app should be able to open our other apps straight from that menu. Today they must go back and look for that page somewhere else.

Right now AboutActivity inflates the shared header_menu_common menu. It removes the About entry, since we are already on that screen, and hides the account entry. Every selection then goes to AppUtils.handleMenuItem. Nothing in that menu leads to OurAppsActivity. I'll add the item at runtime in onCreateOptionsMenu, using the header_menu_our_apps id and the menu_action_our_apps string. Adding it to the shared XML instead would probably make it show up on every screen that uses the common menu.

Because the item exists only here, I'll handle it in onOptionsItemSelected before the call to AppUtils. That way the shared handler doesn't need to know about it. It opens OurAppsActivity through ActivityNavigator.navigate with an empty Bundle and returns true. I still need to check that the id and string resources exist. A Robolectric test should create AboutActivity, select a RoboMenuItem with that id, and assert that the next started intent targets OurAppsActivity.